The login flow in the OAuth activity no longer builds against the reworked account API and activity-stack helper. It should compile again and behave as before: an invalid token returns to home, other failures show the message and finish with result 4.

When the user-info check runs, the activity passes named callbacks. The old `onFail` lambda handles the invalid-token case by dismissing the loading dialog and calling `exitToHome`. The old `onError` lambda handles every other failure by toasting the message and calling `finishWithResult(4)`. The account API now uses `onTokenInvalid` for the first case and `onFail` for the general error. So the real risk is a silent swap. If I only matched names, the error path would get `exitToHome` and the token path would get the result-4 finish. I move each body to the callback whose meaning it had before. The error value now seems to carry its own `toast()` extension, so I call `it.toast()` in place of `toast(it)`. I should confirm what type `it` is and whether it can be null.

Two other updates follow the same pattern. `PanguAccount.userData` becomes `getUserData()` in `handleAuthCode`, and the activity count now comes from `ActivityTaskRecorder.INSTANCE.activitiesCount`. Neither changes any logic: the bilibili `== 1` check and the `<= 1` launch fallback stay the same. Other callers of `PanguAccount` need the same renames, such as the `onSuccess`/`onFail` parameters of `realNameBizToken`. Tests should check three things. An invalid token exits to home. A generic failure toasts and finishes with result 4. The bind check reads the current user data.